The evaluation info view crashes when an app's star level is anything other than 1, 2 or 3, for example when it is unset or out of range. Such values should show the row with no label and no icon, instead of taking down the screen.

Right now the switch on app.getStarLevel() sets a label and a drawable resource only for levels 1 to 3. Any other value leaves res as an empty string and drawable at 0. The code then calls getResources().getDrawable(0) regardless, which probably throws a resource-not-found exception. Even if it returned null, the next call, setBounds, would fail. The comment above the switch pushes the burden onto callers to pass 1 to 3, but star levels come from data, so I can't rely on that.

I'll look the drawable up only when the resource id is non-zero, and call setBounds only when I actually have a drawable. Passing a null drawable to setCompoundDrawables is allowed and simply clears that slot, so the text view ends up with no right icon and empty text. I'm handling the fallback here rather than adding a default case, because a default icon would misrepresent an unknown rating. I'll also reword the comment. A test should check that levels 0 and 4 render without crashing and that tvType has no right compound drawable, and that levels 1 to 3 still show their icon.